The sound-effect setup in CloudLiveAgoraBridgePlayer, which picks a path or a JSON string from its parameter object, reads those values through getter calls. These no longer fit how that parameter type is declared, and the code should compile again against it. The path-over-JSON priority must stay the same.

Right now the player creates an AudioEffectHelper if there isn't one yet. It then checks `param.getPath()`: when that is non-empty it applies the effect by path. Otherwise, if `param.getJson()` is non-empty, it applies the JSON string. If both are empty, nothing happens. The parameter class probably now exposes `path` and `json` as Kotlin properties, so the Java-style getter calls need to become property access. SimpleCloudLivePlayer has the same block and needs the same edit. AgoraPlayer, the base class, is also being adjusted for nullability and renamed accessors elsewhere. I'm not adding a shared helper here. The fix is only to the access form.

The logic itself stays as it is. `isNullOrEmpty` still guards each branch. I keep the `!!` on audioEffectHelper because it is assigned just above. I pass `dataSource?.cloudMusicLive` through as before. A test should pin down three cases: a non-empty path wins even when JSON is also present, JSON is used only when the path is null or empty, and nothing is applied when both are empty.